Windows pushed onto the stack end up drawn above any panels already attached to the root, so panels get hidden. Windows inserted beneath the current one also skip parent detachment and stack assignment, and they land in the wrong child slot. Windows should always sit below panels and directly beneath the current window.

Today pushWindow calls this.root.addView(window, params) with no index, which appends the window as the last child. Panels are also children of root, so the new window covers them. I can put it at this.root.getChildCount() - this.panels.size() instead. That keeps windows under the panel block, assuming panels always occupy the top slots of root. That assumption probably holds, but I still need to check how panels are added.

The insert-below path uses getChildCount() - 1, which only works when the current window is the last child. With panels present that index points inside the panel block. Using indexOfChild(getCurrentWindow()) places the window directly beneath the current window, wherever that window sits. This path also never sets window.windowStack and never removes the window from a previous parent, unlike pushWindow. I'll mirror both, because addView fails on a view that still has a parent. Tests should check child order when panels exist, and should check that inserting a window that is already attached elsewhere works.